The ad manager's code has misleading names that make it hard to read and maintain. Two private inner ad classes carry a stray "2" suffix that means nothing. The banner sizing code stores pixel values in variables named as if they were density-independent units. Several locals and callback parameters use the "m" prefix that normally marks a field. Please rename these so each name says what it holds. Behaviour, sizing arithmetic and callback handling must stay exactly the same. This is a readability cleanup to go with similar renaming in the neighbouring ad and share managers.

AdManager2 keeps lists of banner, native banner, native and interstitial ads, plus one rewarded video ad. The interstitial and rewarded wrappers are private inner classes named InterstitialAd2 and RewardedVideoAd2. They implement the SDK listener interfaces a.b.d.b.b_2 and a.b.f.b.b_2. The "2" suffix doesn't set them apart from any other class in the file. It only echoes the outer class name, so InterstitialAd and RewardedVideoAd say the same thing more plainly. Both are private, so the rename stays inside this file: the field types, the list element type, the loops in the ready and show methods, addInterstitial, the rewarded setup, and the constructors. Before renaming I still need to check that no imported type is already called InterstitialAd or RewardedVideoAd. If one is, the inner class would shadow it inside AdManager2 and silently change what the bare name means. The SDK types here are referenced by qualified a.b.* names, so a clash is probably unlikely.

The worst naming is in the sizing code, and it appears three times: in the banner, native banner and native ad setup. width_dp and height_dp are assigned from DensityUtils.dpToPx, so they hold pixels, not dp. A reader reasoning about the scale formula can easily apply the density twice in their head. Renaming them to widthPx and heightPx matches what they hold. The existing comment in the first block walks through the width branch, where the pixel width cancels out, so it has to be reworded with the new names. Its arithmetic stays untouched: 1080 * 2 * 320 / 640 = 1080. The scale branches, the 1.5f threshold, the int truncation of w and h, and the bannerHeight assignment all stay exactly as they are.

Next are the m-prefixed names that aren't fields. The three interstitial callbacks c, b and a each take an a.b.b.b.a_2 parameter called mTopOnAdInfo. It becomes adInfo. Java overriding depends only on signatures, so renaming parameters cannot change which method overrides which. In the native render path, mAdIconView and mAdChoiceView are locals. They become adIconView and adChoiceView, and I have to update every use. That includes the branch that hides the ad-choice view alongside the title, text, CTA and icon when a media view is present. Missing one of those would fail to compile rather than misbehave, which is reassuring.

I'm deliberately not touching the single-letter SDK callback names like b(), c() and a(). I'm also leaving the package-qualified interface names and the fields themselves alone. Those names are fixed by the interfaces being implemented, and changing them would break the overrides. I'm also not restructuring the duplicated sizing code into a shared helper here. That would mix a behavioural refactor into what should be a pure rename and make it harder to confirm that nothing moved.

The wider cleanup does the same kind of thing in the sibling classes. AdManager3's sizing code moves to widthPx and heightPx, and unclear callback parameter names elsewhere get descriptive ones. Using widthPx and heightPx here keeps the ad managers consistent with each other.

Since nothing should behave differently, verification mostly means the build passes, plus checks that pin down the existing behaviour. For a given container size and reference size, a test should show the banner's computed w and h are unchanged in both the height-fit and width-fit branches. It should also cover interstitial readiness with an empty placement versus a specific one, where only the first match is consulted. Finally, it should confirm the native render still falls back to the Fresco icon view when the ad supplies no icon view.